The theme's corner shape scale is built through an unclear helper call, `s0.i_2.b(...)`, so it is hard to tell what shapes the app actually gets. The extraSmall through extraLarge shapes should be plain rounded corners at 4, 8, 12, 16 and 20 dp, as the doc comment already describes, so readers and future edits can see them directly.

`CornerRadii` is a Material3 `Shapes` instance. Each of its five slots comes from `s0.i_2.b(n)`, with n running 4, 8, 12, 16, 20. The doc comment above it lists the same steps and ends at extraLarge (20). What that helper returns is unclear from the name. It is probably a rounded shape, but its unit and form can't be checked from this file. The fix is to build each slot with `RoundedCornerShape(n.dp)`, the standard Compose shape. That keeps the numbers and lines up with the comment, and it needs the `RoundedCornerShape` and `dp` imports.

The helper itself should not be kept or wrapped. It hides intent, and it might add a dependency that is worth dropping. Other places that call `s0.i_2.b` still need a look, probably in other files. A test should check that each `CornerRadii` slot equals `RoundedCornerShape` at its dp value, so a later edit can't silently change the scale.